The chat screen still reports its page views through the old `PageTracker` page-tracking library. Other screens are being moved onto the `com.milevio.agent` `AnalyticsAgent`. The "私信" page start and end events should be reported the same way, so that all screens feed one analytics backend consistently.

Right now `ChatActivity` imports `com.analytics.page.PageTracker`. It calls `PageTracker.onPageEnd("私信")` in `onPause`, after cancelling the refresh timer and before `super.onPause()`. In `onResume` it calls `PageTracker.onPageStart("私信")` after `super.onResume()`. The project is standardising on `AnalyticsAgent` and its `onPageStart`/`onPageEnd` methods, which is what `MyCollectionActivity`, `FoodSearchFragment` and `SearchMailActivity` are being switched to. If this screen stays on the old tracker, the chat page's events would go to a different place than every other page.

The fix is a straight swap of the import and the two call sites. I keep the same page label and the same placement relative to the `super` calls, so the start/end pairing and timing don't move. Once every caller is migrated, the old `PageTracker` dependency can probably be dropped, but that still needs a check. A test should confirm that resuming and then pausing the chat screen sends one matching start and end for "私信".